In the filtered history lists, tapping a time-slot row often opens the wrong period. The day view lists only the hours that hold readings, and the hour view lists only the minutes that do. When some slots are empty and get skipped, tapping a row opens the hour or minute window that would sit at that position if no slot were skipped, not the one the row's title names. Users then see other readings, or none at all. Tapping any row should open exactly the period printed on it, however many empty slots lie between the rows.

Today the click handlers in FilterDataActivity work out a row's period from its list position alone. In the day-level list, a tap on a row with position greater than 0 opens a child HOUR screen. The "DateAndTime" it sends is startDateTime.millionSeconds minus (position - 1) hours. In the hour-level list, the tapped row sends a MINUTE range. Its end is startDateTime minus (position - 1) minutes, and its start is one minute before that. Both rules assume each slot walked back from startDateTime takes up one row in order.

That does not hold. The loop that fills mLatestDataList steps endTime back one slot at a time (endTime = startTime). It adds an item only when searchDataWithMeasureTime for that slot and the selected device's mesh address returns something. Empty slots leave no row. After the first gap, position and slot offset drift apart, so the computed window is later than the row's title. It can easily be a slot with no data at all.

I could recompute the mapping at click time by walking the slots again and counting only the non-empty ones. That repeats the database queries and copies the loop's logic into a second place. The simpler route is to let each row remember its own period. The loop already holds endTime when it builds the title, so I store it in the item map next to "title". The map holds strings, so I keep it as String.valueOf(endTime) and read it back with Long.parseLong from mFilterDataAdapter.getItem(position). The HOUR child gets that value formatted as "DateAndTime". The MINUTE child gets rowEndTime minus 60 seconds as "StartDateTime" and rowEndTime as "EndDateTime". That is the same one-minute width as before, only anchored to the real row. I will also rewrite the comments, which now state the wrong position-based mapping.

Row 0 stays as it is. It is the whole-period entry, not a slot. The else branches that use startDateTime directly, such as the full hour before startDateTime, are correct already. The position > 0 guards mean getItem is never asked for the summary row's end time. Every slot row is built in one of the two filling branches, so each one needs the new key in both. If some other path builds rows without it, the parse would fail, so I should check that no other code adds items to mLatestDataList.

A test should save readings into hours and minutes that are not next to each other, for one device mesh address, with empty slots between them. It should open FilterDataActivity with a fixed DateAndTime and click a row that comes after a gap. Then it should check the started intent. For the day view, "DateAndTime" must equal the end of the hour in that row's title. For the hour view, "StartDateTime" and "EndDateTime" must bound the minute the row names. A click on row 0 should still produce the whole-period window.